Two names in the login plug-in code mislead readers. The helper that returns the HTTP User-Agent string is called getKey, as if it produced a key. The login controller class is called LoginCallback2, as if it were only a second callback. Both should be renamed to say what they are, with no change in behaviour.

In CryptoUtil, getKey only builds the "Mozilla/5.0 (Linux; Android …) GameCenterPlugin" string, and every caller hands it to HttpAgentImpl.getInstance as the user agent. Because CryptoUtil also generates DES keys, the name getKey invites confusion. LoginCallback2 is really the controller that routes each login: type 6 goes to a WeiboAuthTask, anything else goes through an AccountAgent. Its own doc comment already calls it a controller. So I'm renaming the method to getUserAgent and the class to LoginController. I'm not adding a deprecated alias, because keeping the old names alive would keep the confusion alive.

Both are pure renames, so every reference has to move with them. That means getLoginLogic's cast and its doc comment; the HTTP callers such as UploadScoreTask, ServiceRequestTask, TokenCheckTask, AddFriendsAsyncTask and WeiboAuthRequester; HttpAgentImplTest; and the login classes LoginLogic, WeiboAuthTask, WeiboLoginResultListener, AutoLoginChecker and AutoLoginSilentPlugin. The debug log tag should change to "Plugin.LoginController" as well. Tests should confirm that the user-agent string is unchanged and that getLoginLogic still creates the logic lazily, only once.